When the server returns a response whose "body" has no "data" field at all, loading the duty list and the other request that uses the same empty-string rule fails instead of handling the response. A missing "data" should be accepted and handled like any other response that has nothing to strip.

Both places look up the body's "data" with get("data") and call toString() on the result to compare it with the two-character string "". If the key is absent, get returns null, so toString() throws a NullPointerException. A real JSON null is different: it comes back as a JsonNull element whose text is "null", so it already gets through. The absent key is the only case that breaks. I could add an explicit null check or use has("data") first, but the smallest fix is to put the literal on the left and pass the element through String.valueOf. A null element then becomes "null", the comparison is false, and nothing is removed. An empty-string "data" is still dropped, and objects and arrays are still kept and parsed.

The same expression appears in loadDutyList and in the later handler, so both need the fix. getAsJsonObject("body") can still return null if "body" itself is missing. That case is not addressed here and probably still needs a look. Tests should cover a body with no "data", with "data" set to "", with JSON null, and with an object.